With the system web view, finishing a page leaves the loading layout visible and does not refresh the back/forward buttons. The X5 path behaves differently: with the toolbar on, it does not get the activity's page client at all. A finished page should hide the loading screen after a delay and update the navigation buttons the same way in every configuration.

Right now `PageWebClient.onPageFinished` only makes the web view visible and fills the address bar through `setAddressAndLoad`. It never posts message 0 to the activity's `uiHandler` and never calls `updateNavButtons`. As a result, `loadingLayout` stays up and the nav buttons keep stale state. `PageClient`'s mode 0 probably does both for X5. So I'll add the same two calls, posting message 0 with a 5000 ms delay, inside the existing `target.activity != null` guard. That keeps views without an activity unaffected. On the X5 side, `CallbackHelper` only installs `PageClient(0, a)` when the toolbar is hidden. I'll make it unconditional so the toolbar case gets the same behaviour.

In the system tests, I'll first force `backButton`'s image alpha to 255 and then call `onPageFinished`. The assertion is that the alpha drops to 120, which proves `updateNavButtons` ran rather than the alpha being 120 already. Each test also checks that `loadingLayout` is shown, and is gone after `idle(5000)`. The address-bar test should set `showToolbar` explicitly so its name and setup match.